The Wi-Fi setup dialog and login callbacks use misleading names. The network name shown in the dialog is called a device MAC, the dialog's result is called a MAC when it is the Wi-Fi password, and the stored login password is called an image code. Rename them to match what they hold so the provisioning flow is easier to follow and maintain.

In the list adapter's click handler, each item of stringList is passed to BluetoothDialog.Builder through setDeviceMac, and that method only puts the text into tv_name. The listener's argument is named mac, but it ends up in the fourth slot of MessageInfo, right after the selected network name and next to the login name and password. That placement, plus the dialog showing a network name, suggests the user types the Wi-Fi password there. So this is a naming fix and nothing more. The JSON sent over btSendBytes stays the same.

I'm renaming the builder method to setWifiName and its parameter to match, and naming the lambda argument wifiPass. In MainActivity, both LoginDialog listeners take (phone, imgCode), and imgCode is saved as "mePass". I'll rename it to password in both places. The MMKV keys stay as they are, so stored values keep working. Any other caller of setDeviceMac still needs a check, since the old name goes away. A test should confirm the serialized MessageInfo is unchanged.